When an action method throws, every action answers with a bare 500 and a fixed "error" text. Outside systems calling our XML interfaces therefore never get their UTF-8 XML answer with a readable result message. Failures should reach the project's shared exception handling, so both outside callers and normal users get the right answer.

Today BaseAction declares an @ExceptionHandler for Exception that sets status 500 and returns a ModelAndView holding only a fixed "error" text. Every action inherits it, so Spring resolves exceptions there first. The AnnotationExceptionResolver never runs for action failures. That resolver has a branch that writes an XML answer for outside-system calls and a branch that forwards normal requests to common/error with a message under ERROR_KEY. I am removing the handler and its imports from BaseAction rather than adding header checks inside it, so one place decides how errors are answered.

Two things then matter in the resolver. Its outside-call branch writes the response itself and returns null, which probably lets DispatcherServlet rethrow. It should return an empty ModelAndView to mark the exception as handled. The normal branch must keep answering 500 as the actions did, so it should apply that status before returning the error view. A test should post to an interface with the outside-system headers and no session, and check for a text/xml;charset=UTF-8 content type and a body containing the resultInfo message. The existing test that a request without a session is forwarded to the error page should still pass.